In the dependents list, the selected person is flagged as selected, but nothing on screen separates them from the other entries. Users cannot tell who is currently chosen. The chosen person should look different from the rest, and a test should guard this.

The test ListaDependentesNewTest already shows that the first item carries an InformacaoUsuario tag, that the names come out in order, and that itens[0].isSelected is true. Selection state alone does not guarantee a visual difference. That only appears if the item's background reacts to the selected state, probably through a state-list drawable. If the row layout uses a plain background, the selected and unselected rows render the same. Since no other code file is touched, I assume the layout or drawable side already exists or lives outside this code change. Here I only pin the behaviour in the test.

Checking the background's current drawable state, rather than just isSelected, asserts what the user actually sees. I compare background?.current?.constantState of the first and second items with assertNotEquals. The null-safe calls let the test run without crashing if a row has no background. But if both rows have no background, both values are null and assertNotEquals fails. That is correct, because it means there is no visible distinction.